The homing block in the blaster projectile's tick uses d0, d1, d2 and d3 for the offset to the target and its length. A reader has to work out which is which before the steering maths makes sense. These should read as the x, y and z offsets and the distance, matching the sibling projectiles, and the behaviour must stay exactly the same.

After ten ticks, when a position is set, the tick takes the offset from the projectile to the target point, with the target's y lowered by 2. It measures that offset's length with Mth.m_14116_ on a float, and if the length is non-zero it sets the three acceleration fields to the normalised offset scaled by 0.25. The vertical component gets a random term of 0.3333 × (0.5 − nextDouble()) added before the division. d1, d2 and d3 hold the x, y and z offsets and d0 the length, but nothing in the names says so. The d0 sitting last also suggests an ordering that isn't there.

I am renaming these to dx, dy, dz and distance and leaving every expression alone, including the odd spacing in "dy =" and the float cast. The mark projectile, bullet particles, cowboy aim and patrol goal get the same kind of renaming, so the project reads consistently. The only risk is swapping a name, for example putting dz where dy goes. A test, or a side-by-side check, should confirm that the accelerations for a fixed target and a seeded random source match the current values, and that the zero-distance guard still skips the update.